When scaling a bitmap runs out of memory, the fallback retries are meant to ask for something smaller each time. Instead, they ask for something larger, and the final attempt passes a width of zero, so it fails outright rather than returning a reduced image. Low-memory devices therefore crash or lose the image exactly when the fallback should save them. Separately, the EXIF orientation fallback should resolve the file path through the scrapbook library's path helper, not the filter library's bitmap utility.

Right now the scaling helper first tries Bitmap.createScaledBitmap at the requested width and height. If that throws OutOfMemoryError, it retries at width and height divided by 0.9F, then by 0.8F, then by 0.6F. Dividing by a number below one makes each retry bigger than the one that just failed, so every fallback is more likely to fail again. On the last attempt the code computes lastWidth and never uses it, and the call gets a literal 0 for the width. Android rejects a zero dimension, so that step cannot succeed even when memory would allow it.

My fix is to multiply instead: 90%, then 80%, then 60% of the requested size, and to pass lastWidth on the final call. I am keeping the existing cascade and its factors rather than moving to a loop or a different shrink schedule, because that keeps the change small and easy to review. The last attempt is still not wrapped in a catch, so an OutOfMemoryError there still propagates as it does today. A very small request could also truncate to zero after multiplying by 0.6F; that case is rare, but it is worth keeping in mind.

In the orientation fallback, I want the ExifInterface path to come from PathUtils.getPath in lib_scrapbook, which needs a new import. I should probably confirm that PathUtils.getPath takes the same (context, uri) arguments and handles the same URI kinds as BitmapUtil.getPath. A test should force OutOfMemoryError on the early attempts and check that each retry asks for smaller, non-zero dimensions.